The ad loaders, including the Kuaishou one, log their callbacks through a class called `a_2` with single-letter methods such as `b`, `c` and `e`. Nobody reading the code can tell what level each call logs at, and the import path is just as opaque. We want these loaders to log through the ordinary, readable API of the logging library we already depend on. Messages, tags and levels should stay the same, and the ad callback behaviour should not change. This matters because every new loader copies the existing pattern, and unreadable logging makes troubleshooting ad failures harder.

In `KuaishouAdLoad` every listener callback writes one log line through `a_2.b(KUAISHOU_TAG, message)`, and all but `onVideoPlayStart` then do their real work. The real work is calling `onLoadFailure`, `onAdClick`, `onAdShowFail`, `onAdClose`, `onAdShow` or `adAdPlayEnd`, notifying the listener's `onVideoError`, or recording a statistic with `setAdTongJi`. This pattern runs through the splash listener, the reward video listener and the feed ad listener. The logging is only diagnostic. The class is imported from `com.socks.a`, and what `b` means is unclear from the name alone. From how it is used, with a tag plus a message for routine lifecycle events, it is probably the debug-level call.

The fix is to use `com.socks.library.KLog` directly and call its named methods. `b` with a tag and message becomes `KLog.d` with the same tag and message. That keeps debug level, so nothing gets louder or quieter in logcat. The other loaders follow the same mapping. `OneWayAdLoad` uses `a_2.b` the same way. `TTMediationAdLoad` also uses `c` and `e`, which I map to `KLog.i` and `KLog.e`. Keeping the mapping consistent across files matters more than any single call site, so I want to settle it once and apply it everywhere.

I considered a thin wrapper of our own around the logger, or a local helper in `AdverComResLoad`. Neither buys anything here. Every call is already a one-liner with a tag, and `KLog` offers exactly the tag-and-message overloads these sites need. Adding an indirection would just add another name to learn. I also won't switch to `android.util.Log`. `TTMediationAdLoad` already mixes in `Log.d` in one place, but moving everything there is a wider behaviour change than intended. The goal is readability, not a different logging backend.

For edge cases, the Kuaishou messages are plain string concatenations such as `"onError: " + i + "----" + s`, so they carry over unchanged. In the mediation loader there is a single-argument call with an explicit `(Object)` cast. With `KLog.d` taking the string directly, that cast can go, and it lands on the no-tag overload, which I believe behaves as the old one did. I need to check that `KLog.d(String, String)` is treated as tag and message rather than as a message plus varargs. Otherwise the Kuaishou tag would show up in the message body. The comments in `onSkippedAd`, about the method type being set before the listener sees 16 and the two statistics records that follow, stay as they are. Nothing about that ordering is touched.

Beyond this file, `OneWayAdLoad` and `TTMediationAdLoad` get the same treatment. I still need to grep the whole project for any remaining `com.socks.a` imports, so that no file is left compiling against the old class. I also need to confirm that the `KLog` dependency is actually declared for this module and not only pulled in transitively.

There is little logic to test, so the main check is that the module compiles with no remaining references to `a_2`. Beyond that, a test with a fake listener can confirm that each Kuaishou callback still calls through to the right base method. `onSkippedAd` must still go through the skip path. `onVideoPlayEnd` must still record 13, `onRewardVerify` must still record 15, and `onDislikeClicked` must still count as a close. A quick manual run that watches the logcat for the Kuaishou tag at debug level would confirm that the messages still come out.